When a locality type (for example Поле or Теплиця) is chosen in the add-discussion first step, or in the filter panel of the all-discussions screen, the culture and problem pickers do not change. They keep showing every culture and every problem from the local tables, so users can pick crops or problems that do not belong to that type. Choosing a locality type should narrow both pickers to the cultures and problems valid for it. A failed request should show the usual error message instead of failing silently. Both screens should behave the same way.

Right now the fragment's fillCultures(long localityTypeId) and fillProblems(long localityTypeId) have empty bodies, so choosing a type does nothing to the lists. The only code that fills the pickers is the no-argument fillCultures(), which reads all cultures ordered by name, and fillProblem(), which reads all problems ordered by their ordering column. The comment I'm adding states why: the local tables keep no locality type, so I can't filter them locally. The lists for one type have to come from the API, through ValdeZaApplication.service.getCultures and getProblems with the type id.

I don't want to copy the adapter setup for the fetched lists. Instead I split each filler in two. The no-argument version keeps doing its local query and passes the result to a new overload that takes a list. That overload keeps the existing code that builds the CultureAdapter or ProblemAdapter, swaps it into the RecyclerView and subscribes to its clicks. The network callbacks then call the same overloads, so clicks and selection behave the same whether the list came from the database or the API.

The request runs on Schedulers.newThread() and is observed on the main thread, because the callback swaps adapters. One Consumer<Throwable> field, onError, serves both calls and shows the message through new Response(e).showErrorMessage(getActivity()). getActivity() could probably be null if the fragment detaches before the error arrives, and nothing disposes these subscriptions, so that still needs a look. Two responses can also arrive out of order if the user switches type quickly, and the last one to land wins.

AllDiscussionsFragment gets the same treatment, with the overloads named fillCulture and fillProblem there. It also needs the Consumer import, and the Response import probably needs checking. The test server probably has to answer the per-type culture and problem calls. The tests should pin down these cases. The first type, Поле, loads 5 crops at start. In the add-discussion flow, the second type lists Яблуня, Черешня and Виноград in that order, and Виноград can still be clicked. In the filter, Теплиця narrows cultures to Томат and Огірок, narrows problems to its six entries, and still clears an already chosen problem.